The email owner screen wires its three buttons and three LiveData observers as inline lambdas inside `setupViewListener` and `registerObserver`. Other screens now route this wiring through small indexed handler objects, and this screen should match. Every reaction must behave exactly as it does today, so the wiring reads the same everywhere and each reaction can be tested on its own.

Today the back alert calls `onBackPressed()`. The submit button calls `verifyOwnerEmail` with the text from `ownerEmailTextView`, and the Google layout calls `onClickGoogleButton()`. On the observer side, `verificationEmailApiResponse` is passed to `viewModel.handleVerificationEmailApiResponse`. `isLoading` maps to `isLoading(it == true)`, so a null value hides the loader. Any emission of `verificationEmailOwnerResponse`, including null, calls `isLoading(false)`. I'm replacing the lambdas with one click listener class and one observer class. Each takes the activity and an index: 0 to 2 for back, submit and Google on the click side, and 0 to 2 in observer registration order on the other. I could keep the lambdas or use method references. I'm choosing the indexed form because other activities already use it, and consistency is the goal here.

The handlers reach into the activity, so I still need to check that `verifyOwnerEmail`, `onClickGoogleButton` and `isLoading` are visible to them. They probably need to be internal or public. The "any outcome hides the loading view" rule currently lives in a comment, and it has to survive inside the observer for index 2. Tests should cover each index. Submit must pass the current email text. A null loading value must hide the indicator. Any verification result, null included, must call `isLoading(false)`.